In the test build, a GET request whose address contains non-ASCII characters, such as Chinese city or car names in query parameters, is not encoded the way Android's HttpURLConnection encodes it. The stub server then misses the request or receives the wrong text. Such addresses should be sent percent-encoded as UTF-8, as on a device, so that city, brand and violation screens can be tested.

Right now httGet passes the raw string straight to new URL(url).openConnection(). On the JVM the non-ASCII characters probably go out unencoded or mangled, while on a device Android's HttpURLConnection percent-encodes them as UTF-8. Tests that pick cities like 济南 or brands like 奥迪 depend on the request matching what a real phone sends, so the stub server needs to see the same bytes. I'll parse the string with new URI(url) and use toASCIIString(), which percent-encodes characters outside ASCII as UTF-8 and leaves characters that are already escaped alone. I won't call URLEncoder on the whole string, because that would also encode the slashes, the ? and the &.

The catch is that new URI rejects malformed strings, such as ones with spaces, with a checked URISyntaxException. I'll add that to the httGet signature, so callers probably need updating to catch or declare it. The timeouts, 200-only status check and UTF-8 body decoding stay as they are. A test should confirm that a query with Chinese text reaches the stub server with the UTF-8 percent-encoded form and that pure-ASCII addresses come through unchanged.